The global accessor for the shared AppManager is called getByteCache, and its backing field is byteCache, though it holds the app list manager rather than any byte cache. Callers across the launcher are misled by the name. It should be named after what it returns.

In AppGlobals, the static field byteCache holds an AppManager. getByteCache() lazily builds it from getContext() on the first call and returns the same instance afterwards. The name is only wrong: callers use it for getNormalApps, addListener, handlePackageEvent, removeApp, isTitlesLoaded and similar app-list work, and nothing about it caches bytes. The field's comment says it is the global cache manager, which adds to the confusion. I rename the field and the getter to match the type, appManager and getAppManager, and keep the lazy null check and the single shared instance exactly as they are.

Because this is a public static method, every call site has to move in the same change, or the build breaks. That covers RecentApps, AppDrawerDatabase, ShortcutProvider, DockDataLoader, ScreenManager, WorkspaceLoader, DragController, AppPreloader and the rest. I will grep the project for any remaining getByteCache references, including reflection or comments such as the one in DrawerWaitTask that still says "byte cache". Behaviour does not change, so no new test is needed beyond the existing ones compiling and passing.